The table model around order creation data still casts every element it pulls from `orderList` to `OrderCreationData`, even though the list is typed. These redundant casts clutter the code and raise compiler warnings. Accessors should read elements directly, and behaviour should stay the same.

In `setValueAt`, `getOrderCreationDataForRow` and the value getter, the model fetches `orderList.get(row)` and casts the result to `OrderCreationData`. The list's element type is probably already declared as `OrderCreationData`, so the cast does nothing and is left over from before generics. The same pattern shows up elsewhere in the codebase, for example the cast on `ServiceLocator.getService(WorkorderService.class)` in the work order search dialog. That suggests a broader sweep of unnecessary casts across several files, and this class is one part of it.

I drop the casts and keep the surrounding logic as it is. The null and `size() > 0` guards stay. So does the fact that `setValueAt` does not range-check `row`, which means an out-of-range index still throws `IndexOutOfBoundsException` from the list. I still need to confirm the field's declared generic type, because without it the code will not compile. No new test is needed, since runtime behaviour is the same. Existing table-model tests should keep returning the same objects for each row and column.